The BackendMower interface lets callers pass a null listener to downloadSyslog and downloadAmicoData. A download with no listener has nowhere to report progress or results, so that call makes no sense. The signatures should require a real listener so such calls fail at compile time.

In BackendMower, downloadSyslog and downloadAmicoData both take a nullable SyslogController.OnSyslogController. That forces every implementation to either check for null or pass the null on to the syslog controller. It also lets callers start a download whose outcome nobody ever sees. I want the type system to rule this out, not a runtime check. So I am making the listener parameter non-null in the interface.

Robot4000 overrides both methods, so its signatures have to change to match. That class is already moving toward idiomatic Kotlin elsewhere (factorySerial and syslogRecords become properties, setServiceDateWithVersion is called as an extension), so this fits with that work. Other implementations of BackendMower and all call sites still need a look. Any caller that currently passes a nullable listener has to be fixed. Any null checks on the listener inside the implementations become redundant. A test should confirm that both downloads still deliver their callbacks to the listener for a given date range.